The request-manager and download-service tests each carry their own copy of a "slow server" handler that trickles a response in small chunks. The copies have drifted: one declares the full body length up front, the other sends it without a declared length. I want one shared slow-response behaviour, with a declared length, so both suites exercise the same server and stay in step.

Today the /slow context in RequestManagerTest calls sendResponseHeaders(200, 0), which with the JDK HttpServer means a chunked body of unknown length. The /slow.apk context in DownloadServiceTest writes the same body: 50 writes of 1000 bytes, a flush after each, a 100 ms sleep, and a swallowed exception when the client goes away. But it declares 50000 up front. The duplicated lambda is the only reason the two differ. I'll pull it into a static method, replySlowly, next to the existing reply helper in RequestManagerTest. I'll declare 50000, which matches 50 × 1000 exactly. Then both contexts can refer to it by method reference. I'm keeping it in the existing test class rather than adding a new helper file because reply already lives there.

The method is package-private static, so DownloadServiceTest can only reach it if both classes sit in the same package. I still need to check that. DownloadServiceTest then no longer needs its OutputStream import. Switching /slow from chunked to a known length could matter to any RequestManagerTest case that reads the content length or progress. Those cases need a look, though a known total is probably what a progress or cancel test wants anyway. Success here is that the existing slow-download and cancellation tests in both classes still pass against the shared handler.